The room activity that plays a pulled stream is hard to read because many names say the wrong thing. The method that leaves the room is called onRoomReady. The one that opens the swipe guide is called onPlayerReady. The chat panel controller is stored as messageEffectManager, and the screenshot helper as lifecycleHelper. pauseEffects and resumeEffects actually refresh and open the chat. Readers and callers keep misjudging what these do. Please rename them, together with their overrides and callers in the related room screens, so each name matches its behaviour. Runtime behaviour must not change.

Today PullStreamActivity overrides onRoomReady, which only calls onLeaveConfirmed(false), and that in turn calls finish(). So "ready" is really "leave". The same method runs on CHANGE_ACCOUNT, on FINISH_ACTIVITY, and from the left-nav button in RoomUIPullStreamFragment. onPlayerReady does not react to the player at all. It persists the slide-guide flag and opens the guide. onKeyDown calls it when streamController.canFlip() is true and the guide has not been shown yet. The field messageEffectManager is a ChatPanelController, and it forwards unread counts, activity results and the chat menu. lifecycleHelper is a ScreenshotShare that enables and disables screenshots in onStart and onStop. pauseEffects calls refreshCurrentChat, and resumeEffects calls showChatMenu.

None of this is a logic bug. The cost is that the names send readers the wrong way. Someone reading onKeyDown or a fragment click handler would think it signals readiness, when it actually closes the room. I want each name to describe its effect. So onRoomReady becomes requestLeave, onPlayerReady becomes openSlideGuide, the fields become chatManager and screenshotShare, and the two chat methods become refreshCurrentChat and showChatMenu. The setScrollLocked parameter isEnable becomes locked, because true disables paging. onLeaveConfirmed's parameter becomes fromDialog. I think that describes what callers pass better than dismissGuide, but that is an inference. The method still ignores the flag, and I am not changing that here. In the H5 notice code, the locals mNewsNoticeInfo and mMainNewsNoticeInfo look like fields, so I rename them to matchedNotice and noticeToShow to make the two-stage selection readable.

Adding well-named wrapper methods next to the old ones would not work. onRoomReady is abstract on AudioShowActivity, and onPlayerReady is an empty hook there. Keeping both names would leave two entry points, and the misleading one would still invite use. So the abstract declaration, the base hook and every override move together. PushStreamActivity also overrides onRoomReady and must be renamed in the same pass. Its clearChat also just calls showChatMenu, so it should take that name to match. PushStreamActivity already calls its chat field chatManager, so the pull activity's new field name matches it.

Callers outside this file must follow. RoomUILeftFragment calls both onPlayerReady and onRoomReady. RoomUIPullStreamFragment calls onRoomReady and resumeEffects. I still need to search for callers of pauseEffects and of PushStreamActivity.clearChat in other classes. I also need to check for string-based or reflective lookups of these method names, which the compiler would not catch. The public field messageEffectManager may be read directly by fragments, so that needs a search as well. While I am in AudioShowActivity, playRemoteAnimation's parameters are misnamed too: the second one is sent as auid and the fifth as duration. Renaming them to targetRoomId, auid and duration keeps the map keys and values the same. I will also rename audioController.start2 to start where the pull fragment and the base call it, which means changing its declaration wherever that lives.

Some cases need care. onDestroy still assumes init() ran, because it dereferences screenshotShare, streamController and rootLayout without null checks. I leave that as it is. The null guard around chatManager in handleMessage and refreshCurrentChat stays. showChatMenu stays unguarded, as resumeEffects was. onActivityResult keeps its order: the chat controller gets the first look, and the other two handlers are skipped when it consumes the result.

Since this is purely a rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm the behaviour is unchanged. The back key on a flippable room with the guide unseen should open the guide once. The left-nav and FINISH_ACTIVITY paths should finish the activity. The chat icon should open the chat menu. playRemoteAnimation should put the same auid, duration and roomId values into the map for a given call.